The class-file constant string limit (65536) is hardcoded as a magic number in more than one place. Examples are the string literal splitting in StringConcatenation and the metadata size check in AdditionalInfo. These places should share one named definition, so they cannot drift apart and their intent is clear.

In StringConcatenation.emitLiteral, a literal is split into chunks when two things are true. Its length must be at least ESTIMATED_CONSTANT_STRING_MAX_LENGTH_ALLOWED, and its UTF-8 encoding must be 65536 bytes or more. AdditionalInfo uses the same literal 65536 to reject base64-encoded metadata that would not fit in a class-file constant. Both checks guard the same JVM limit, but each repeats the number by hand. If one is edited without the other, the two would disagree.

I'll use a single shared constant, MAX_JAVA_STRING_LENGTH in apex.jorje.semantic.util.Constants, and reference it from both sites. Its value stays 65536, and both comparisons keep using >=, so behaviour must not change. I'm not adding a separate local constant in each class, because that would just repeat the duplication. A test should pin down the boundary at exactly 65535 and 65536 UTF-8 bytes. A string of 65535 bytes should be emitted whole, and one of 65536 bytes should be chunked, just as it is now.